When a bulk order modification fails in the list, the transaction is marked for rollback, but the user still sees a "modified successfully" notification and the list refreshes as if nothing went wrong. Also, when the user backs out of the feedback confirmation with No or Cancel, stale page-cache flags remain and affect the next attempt. Both need fixing so users get truthful feedback and a clean state.

Right now the inner catch around modifyData calls txHandle.markRollback() and swallows the exception. The outer catch, which logs "订单批量修改失败", never sees it, so execution falls through to showSuccessNotification and the refresh invocation. I'll rethrow after marking rollback so the outer handler logs the failure. Then I'll return from that handler so the success message and refresh are skipped. Rolling back and then showing "修改成功" is the misleading part, and an early return is the smallest fix. Whether the user should also get an error notification is a separate question.

In the message-box close handler, when returnList is true and the result is No or Cancel, the method returns without touching the cache. That leaves existfeedback and returnList set for the next interaction. I'll remove both keys before returning and update the comment to match. Tests should check that a failing modifyData yields no success notification and no refresh, and that No/Cancel clears both cache entries.